The attendance QR code screen updates its view directly from the background barcode and QR encoding callbacks, which can crash or misbehave because views must be touched on the UI thread. The background handler threads also keep running after the fragment is destroyed. Both should be fixed.

Right now the barcode and QR code jobs run on mBarcodeHandler and mQrCodeHandler. Their completion callbacks check codeType and then call setCodeType(codeType) directly. Those callbacks probably run on the handlers' worker threads, so setCodeType touches the view hierarchy off the main thread. The fix is to post that call through attendanceView.post, so the same codeType checks stay in place but the view update runs on the UI thread. I use the view's own post rather than creating a separate main-looper Handler because the view is already there.

The fragment also never ends the loopers behind those handlers, so each instance probably leaks two threads. I'll add onDestroy and call quitSafely on each handler's looper before super.onDestroy. quitSafely lets messages that are already due finish instead of dropping an encode mid-flight. A test should confirm that setCodeType runs on the main thread and that both loopers have quit after the fragment is destroyed.